Endpoint addresses for the shop backend and the two placeholder row images are typed out as string literals in many separate fragments and adapters. That includes the checkout, order placement, order history, cart and wishlist screens. The same placeholder image address appears in several files, and the order adapter checks for it by exact string match. When the backend host or a route changes, every copy has to be found and edited by hand, and one missed copy breaks a screen quietly. I want each address defined in one shared place and every screen to use that single definition.

In this fragment, the fields getCartURL, placeOrderURL, getShippingURL, getWalletURl and paymentURL each hold a full literal address for the shop's appdata routes. While building orderData, the fragment also passes a literal image address to orderItem, in four places. The header row, the sub-total row and the total row all use one default image. The shipping row uses a second image. getUrl, orderUrl and walletUrl are declared as separate fields, so these base fields are probably only prefixes that later get query parts added. I'll keep that pattern and only change where the base values come from.

The image addresses are more than decoration. The order adapter compares currItem.getImgUrl() against those same two strings. When one matches, it sets the image view to INVISIBLE, which hides the picture for summary rows like sub-total, shipping and total. This works only because the fragment and the adapter happen to spell the addresses identically. If someone edits one copy and not the other, the placeholder image shows up on those rows. The default image literal is copied in OrderListFragment, and the backend routes are spread over CheckoutFragment, detOrdAdapter and recCartAdapter.

I'll add one constants class and have every caller refer to its fields. For this file that means cartItemURL, placeOrderURL, getShippingURL, getWalletURl and paymentURL, plus def1ImgURL and shippingImgURL for the rows. I could move the addresses into string resources instead. But the fields here are set at declaration time, before the fragment has a Context, and the adapter comparison would then need a Context as well. Plain static strings fit the current shape of the code better. A shared base-URL prefix would be neater, but the values aren't all built the same way today, so for now I'll keep each one whole.

The values need to be character-for-character identical to the current literals, including the unusual casing in getShippingMethods and getPaymentMethods. The cart constant's name is different from the field's name, so I need to check that it holds the getcart address and not some other cart route. In the same way, recCartAdapter's removeCartURL has to stay the delete route and rmvCartURL the update route, because those names are easy to mix up. The visibility check in orderAdapter has to use the same constants the fragments pass in. Then a row built with def1ImgURL is sure to match.

Along with this file, OrderListFragment, CheckoutFragment, detOrdAdapter, orderAdapter and recCartAdapter each need the import and need their literals replaced. After that I'll search the project for any leftover copies of the host or of the two image addresses, since one missed copy is exactly the failure this work is meant to prevent.

A test should assert that each constant equals the address it replaces, so a typo can't change a route without being caught. It should also check that orderAdapter marks the image as invisible for rows built with def1ImgURL and shippingImgURL, and leaves it visible for rows that carry a real product image address.